The store navigation screen's binding still types its included title bar as CommonTitleBarBinding. Other screens, such as the all-service binding and the new bind-phone and coupon-list bindings, use ToolbarLayoutBinding. The store screen should use that same title bar binding so code can work with every screen's toolbar the same way.

StoreNavigationBinding declares toolbarLayout as a CommonTitleBarBinding, and its protected constructor takes that type as its last argument. The include it describes is probably now built from the same title bar layout as the other screens, since ActivityAllServiceBinding is moving to ToolbarLayoutBinding too and the newer bindings already use it. While the type stays old, callers reaching through toolbarLayout get the wrong binding class and the wrong view fields.

I am only changing the type of the field and of the matching constructor parameter. Argument order stays the same: bottomLayout, btnLocation, btnOpenMap, distance, mapView, storeAddress, storeName, then toolbarLayout. I still need to check the implementing subclass that calls this constructor and every activity that reads toolbarLayout's child views, because the new binding's fields may have different names. A test should inflate the store navigation layout and confirm that toolbarLayout is a ToolbarLayoutBinding whose root is the included title bar.